The list adapters in the app have drifted apart. The click handler and the item-by-position accessor go by several names: onItemClicked, onListItemClick, handleItemClick, getListItem, getItemAt, getData and getItemData. The base list class now uses one set of names, so every subclass, including the special-content list in this activity, has to match it. Until then these overrides won't compile or won't be called.

In this activity's adapter, onItemClicked builds a bundle from SearchContentActivity.createBundle, passes the whole item list and the tapped position, and uses request code 1 so that control comes back to onActivityResult. getItemView fetches the row with getListItem(position). The shared base list class is being unified on the standard AdapterView names, onItemClick and getItem. With @Override on the old name, compilation fails. Without it, the click would silently never fire. The sibling adapters are getting the same renames, along with loadData and setNoMore elsewhere.

I'm only renaming here: onItemClicked becomes onItemClick and getListItem becomes getItem. The bodies stay as they are, including the star and delete listener that are attached only when a view is created and that recycled views keep. I'll leave that recycling quirk alone in this rename. Other subclasses not covered yet still need a sweep for leftover old names. A quick check should confirm that tapping a row still opens the search content at the right position, and that returning from it still reaches onActivityResult.